The block-state property registration in PaleMossCarpetBlock wraps its properties in an explicit array. That adds noise and needs an extra import used nowhere else. The registration should read as a plain list of properties while registering exactly the same state properties as before.

Right now method_9515 passes a hand-built array of class_2769<?> to builder.method_11667, holding BASE and the four directional properties from class_2741. The method probably takes varargs, since the same cleanup works in HangingMossBlock. If so, the array wrapper is redundant, and the class_2769 import exists only to name the array's element type. Passing the five properties directly as varargs arguments produces the same array at the call site. Their order stays the same, so the resulting state definition should not change. Once nothing else in the file refers to class_2769, the import can go.

I'm not touching the property declarations or anything else in the block, so this is purely cosmetic. I still need to confirm that method_11667 really is varargs, so the call compiles without an unchecked or ambiguity warning. A test should check that the carpet's state manager still exposes BASE plus the four side properties, and that default states and placement behave as before.